In the comment reply list, each reply shows the replier's name and colon in dark text and the reply itself in grey. The last character of the reply shows in the wrong color, not grey like the rest. The whole reply body should be grey.

In CommentReplyAdapter the reply text is built as a SpannableString from EmojiUtil.message2emoji(content). One ForegroundColorSpan in black_333 covers 0 to name.length+1, which is the name plus the colon. A second span in black_999 starts at name.length+1 and ends at spannable.length-1. Span end offsets are exclusive, so the grey span stops one character early. The final character of the reply is left without any color span and falls back to the TextView's default color.

The fix is to end the grey span at spannable.length so it runs to the true end of the text. Using the spannable's length, rather than the raw content's, is right because emoji conversion may change the length. I don't need to touch the name span. A check should confirm that a reply whose body is one character turns fully grey. It should also confirm that a reply ending in an emoji shows no uncolored tail.